In the component edit window, highlight markers can outlive the objects they point at. After the edited library entry turns invalid and is dropped, the triangle, pyramid and square markers for the closest pin, property or pin description can keep showing stale positions. Adding text or a circle proceeds even when the component is not in an editable state. Properties copied from a placed component also come out with their text rotation off by one step. The window should show only markers for real, current objects, refuse these edits when the component can't be edited, and keep text orientation correct.

Right now, when `editedLEValid()` fails, during setup or in the later re-validation path, `editedLE` is simply nulled and the canvas is repainted. The closest-object state (`closestObj`, `triPoint`, `pyrPoint`, `sqPoint`) is never refreshed, so whatever was highlighted before still gets drawn. `findClosestObjects` clears the points for a null `editedLE` but leaves `closestObj` as it was. Its switch has no default case, so for an unmatched type the points from an earlier call survive. `sqPoint` is set when `closestPinDesc` is non-null and never cleared otherwise. I'll call `findClosestObjects(ccX, ccY)` right after nulling `editedLE` in both places, set `closestObj = CLOS_NONE` in its null branch, add a default case that nulls `triPoint` and `pyrPoint`, and null `sqPoint` when there is no pin description. That puts the reset in one function instead of clearing fields by hand at each call site.

`comp_text_add` and the circle command run without checking that a component is open for editing. They should return early on `compOKForEdit()`, as I expect other edit commands do, though that still needs a look. For the circle command the check goes before the attachments test, so a non-editable component doesn't report error 520 first.

When properties are transformed by the component's rotation, `prop.ft.rotation` is set to the sum of the two rotations. The rotation values appear to be offset by one, so the plain sum is one step too far, and I'll subtract 1. I still need to confirm how `ft.rotation` is encoded, and whether wrap-around is needed past the top value.

Tests should cover: invalidating the entry leaves no markers drawn and `closestObj` is CLOS_NONE; the text and circle commands do nothing on a non-editable component; and a property copied from a component rotated once keeps the expected text rotation.